Several Robolectric test classes repeat the same storage-permission grant, and TorrentTest keeps private helpers for waiting on downloads and dismissing the VPN alert. A new player test needs the same steps. Each step should be written once and shared by every test, so the setup cannot drift between tests.

Right now RemoteConfigTest's launch-message test grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE itself, calling shadowOf on the application with android.Manifest. ShareTest repeats that call word for word, and DetailsTest makes the same call through its local app variable. TorrentTest has its own private grantStorage, waitWhileDownloading and continueWithoutVpn. The new PlayerTest has to grant storage, click past the VPN dialog and wait for VideoActivity to be started. Copying those helpers a fourth time is the wrong direction. Every one of these classes already extends AppTestBase, so the helpers belong there as protected statics, and I take them out of TorrentTest.

Once that is done, RemoteConfigTest only needs to call grantStorage(), and its android.Manifest import goes unused. The same import goes in the other callers, and in TorrentTest the DialogFragment import goes too. AppTestBase then needs the imports for Manifest, DialogFragment and assertTrue. The grant itself does not change at all, so the existing assertions in the launch-message test should keep passing as they are. No new test is needed for this part.